Tapping an entry on the help screen should do exactly what that entry declares: open the app-icon guide or the widget guide and log the click with the screen's source. The help screen also has to keep working with the updated help page API.

Today each SettingItem is built from a string resource, a numeric argument of 6 whose meaning is unclear, and a click lambda. The row composable, helpItem, calls openHelpItem(item) instead of running that lambda. So whether the lambda runs, and with it the GuideIconActivity launch, the help_icon analytics event or GuideWidgetNavigator.launch, probably depends on how openHelpItem routes. Once helpItem calls item.action?.invoke(), the lambda becomes the single source of behaviour and the 6 no longer does anything. I drop it rather than keep a routing code that could drift from the lambda. The SettingItem definition probably needs the matching constructor change, which still needs a look.

HelpPage's parameters become settings and onBack, so the call here has to match. Because the action is invoked with a null-safe call, an item with no action simply does nothing when tapped. The lambdas read source when tapped, so they see the value taken from the intent. The widget guide still gets a null sourceNew. A test should check that tapping each item starts the right screen, that the icon item logs help_icon with the current source, and that back finishes the activity.